Every page controller, this capture screen included, casts each `findView` result to the widget type it expects, such as `TextView`, `ImageView`, `RelativeLayout` or `MyImageView`. The same holds for the list `ViewHolder` helpers. This repetition clutters the view setup code and adds nothing, because the assignment target already states the type. We want view lookups to yield the expected widget type directly, so setup code reads as plain assignments. Behaviour must not change: the same views are found, the same listeners and texts are set, and each page still starts up as it does today.

Today `initView` in this controller looks up about twenty widgets through `findView` and casts sixteen of them by hand. Examples are `(SurfaceView)` for `previewSurface`, `(RelativeLayout)` for the four masks, `(MyImageView)` for the scan images and `(Button)` for `startFaceButton`. `beforeLayout` is already assigned with no cast, so its field is probably a plain `View`. The casts exist only because `findView` returns a base view type. Each cast repeats what the field declaration already says, and the same pattern runs through the other controllers and through `holder.findView` in the list adapters.

The clean fix is to make the lookup generic, returning a type parameter bounded by `View` and inferred from the assignment target, the way `findViewById` works on newer Android APIs. The cast then happens in one place instead of at every call site. A sibling helper, `findTextView`, exists, and I could add more typed helpers like it. That would multiply methods for every widget class, including custom ones such as `MyImageView`, `IconFontTextView`, `SlideListView` and `PullToRefreshListView`, so the generic return is the better option. This means the `findView` signatures in `PageController` and in the adapter `ViewHolder` still need a look, and they have to change for the cast-free call sites to compile.

Edge cases. Calls like `findView(R.id.showFaceBoxButton).setOnClickListener(this)` and `.setTag("show")` have no assignment target. Inference should fall back to the bound `View`, which already has those methods, so they should keep compiling. If a layout id ever resolves to the wrong widget class, a `ClassCastException` still occurs at the call site, as it does now, so runtime behaviour is unchanged. I also need to watch for any call whose result is passed into an overloaded method, where inference could become ambiguous. None of the calls in this method do that.

Beyond this controller, I am updating the other page classes that use the same pattern: the offline capture view, the offline card list, manual identification and the history view. A compile of the whole project is the main check. After that, opening the capture page should show that every widget binds without a cast error, the info text and listeners are set, and `startFaceButton` reads "开始拍摄建模" when `mode` is 9602 or 1002.